The InstalledApps delete adapter is written against unreadable short names such as y1.w.b, y1.w.o, d(), b() and statement.a, not the Room and SupportSQLite API. That makes it hard to read and maintain. It should use the real Room types and method names, and its behaviour should not change.

Right now AppInfoDeleteAdapter extends y1.w.b and takes a y1.w.o in its constructor. It overrides d(), which binds the id by reaching into statement.a on a y1.y.a.f.i, and b(), which returns the DELETE on `InstalledApps`. The names are unclear, and they hide that this is an ordinary Room deletion adapter. I'm moving it to androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.RoomDatabase, with bind(SupportSQLiteStatement, AppInfoEntity) and createQuery(). The binds go straight onto the statement. The other adapters in this package (the AppInfo insert, HarbourAd update, Log delete and LogHost insert) are getting the same treatment, so all of them end up on one API.

The behaviour has to stay as it is. A null id still binds NULL, which matches no row, and the SQL text stays exactly the same. AppInfoDao probably calls this adapter through the old method names, so the DAO and the database class still need a look. A test should delete a stored entity by id and see the row gone. It should also pass an entity with a null id and see that nothing is removed.